Chat row view holders such as the game-notice holder get their item as an untyped Any in bindItem and must cast it to RmMessage. A wrong item type fails at runtime, outside the binder's error handling. Each holder should state the item type it binds, so mismatches are caught at compile time and the repeated casts, with the comments that explain them, are no longer needed.

Right now GameNoticeViewHolder2.bindItem takes item as Any? and casts it with item as RmMessage? before handing it to bindGameNotice. The comment there notes that the cast happens before bindGameNotice's try block, so a wrong type throws there uncaught. The same pattern repeats in DiceItemViewHolder, both Pk notice holders and GameNoticeViewHolder. The root cause is that BaseCardItemViewHolder carries no item type. I'd rather make the holder say its type than wrap each cast in a try or use a safe cast, because a safe cast would only turn a wrong type into a quiet empty row.

So each holder extends BaseCardItemViewHolder<RmMessage>, and bindItem takes item as RmMessage?, or RmMessage in GameNoticeViewHolder, and passes it straight through. The header comment and the cast comment, which describe the cast, must lose that wording. BaseCardItemViewHolder and probably BaseCardAdapter's dispatch need a type parameter as well. The adapter likely still casts at one central spot, which needs a look. A test should check that a notice message binds the same text as before and that a null item still reaches bindGameNotice unchanged.